The filter popups on several list screens show tag and status options, but nothing confirms that touching one of them actually narrows the list. On 客户档案, the 标签 重点客户 should leave only the customer that holds it. On 客户项目, each of 保修期, 启用状态, 保修类型 and 保修状态, picked after 重置, should leave exactly the project that matches and drop the other. This has to hold at a phone's screen size, where the popup scrolls. Without it, a filter that passes the wrong field or none at all goes unnoticed.

The customer list test touches the filter, picks a value, submits, and checks that row 1 shows 北方机电公司. That covers one path only. The 标签 chips in the same popup are never touched, so I don't know whether 重点客户 reaches the backend query. The 客户项目 filter has four selectors, sel_warranty_period, sel_enabled_state, sel_warranty_type and sel_warranty_status, with btn_reset and btn_submit, and none of them is exercised. The seeded data has two projects. A selector that sends nothing would still show both rows, and no current assertion would catch that.

For the customer case I extend the existing test instead of writing a new one, since the list and popup are already open. I touch the filter again, press text_reset so the earlier pick doesn't combine with the tag, and find 重点客户 with AccessoryInventoryTest.find. After submitting, I wait until row 1 shows 华东制冷厂, then assert on a fresh rows(list, 1). Each touch inside the popup goes through Screens.scrolledTo, because the popup can extend past the screen.

For projects I want each criterion to split the two projects, and 启用状态 needs them to differ. So I first post EditCustomerProject for pj-2 with EnabledState 0 and EnabledStateName 停用, which matches how the web sets it. That leaves 冷库改造项目 as the only 启用 one. The test runs at w360dp-h640dp-xhdpi so scrolling inside the popup is actually tested. A table of picks drives a loop: selector id, option text, expected project. Each pass reopens the popup, presses reset, picks the option through ProjectListsTest.shown, and submits. I read the latest popup with shadowOf(...).getLatestPopupWindow() on every pass, because a new one may be built each time.

Checking only that the expected name appears is too weak, because an unfiltered list contains it as well. The assertion therefore also requires getCount() - 2 == 1, a single data row, which I take to mean the adapter's count includes two non-data items. If that reading is wrong the check breaks, so it needs a look against the adapter before I rely on it. The wait and the assertion use the same condition, and the message includes the option and the expected project so a failure points at the selector. Reset comes first in every pass, so each pick is tested on its own rather than stacked on the previous one. If any selector posts a field the fake backend ignores, this test should fail. The backend's project query may need those fields wired through, which probably sits in the other changed files.